The shared static fields that these activities read and write have names that do not match what they hold. The "通关数量" (passes) and "摘星数量" (stars) displays show values kept in fields called `setCount` and `restSeconds`. The pass total is based on `countdownSeconds`. The word lists read for the text-to-speech prompt are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`. This misleads anyone reading the scoring or word-display code. I want the fields named after what they actually store, in every activity that uses them, with no change to behaviour.

When the screen starts, this activity picks a word by `MainActivity360_xz.maxRounds`. Values 0 and 1 read from arrays on `MainActivity360_xz`. Values 2 to 4 read from arrays on `MainActivity_znz71`. Each uses its own index field, and the word goes to `resultTextView` and a toast. The scoring path has two outcomes. On a win, `answerIndex >= scoreTarget`, it sets `setCount` to `countdownSeconds + 3` and adds the instance counters into `lastLevel`, `skippedCount`, `countdownSeconds` and `restSeconds`. On a loss, `hintCount >= scoreTarget`, it sets `setCount` to `countdownSeconds + 2`. After that, tv111 shows `setCount` as the pass count and tv112 shows `restSeconds` as the star count. `onCreate` does the same `+2` and display at the end.

The logic works, but the names hide what is going on. `restSeconds` is not a rest period; it is the accumulated star count that tv112 labels "摘星数量". `countdownSeconds` is not a countdown; it is the number of levels attempted, the base that `setCount` (really levels cleared) is derived from. `lastLevel` gathers a per-win counter, so it is a tally of passed levels rather than a level number. The word arrays are also misnamed. `levelNames` and `voicePrompts` hold the vocabulary that the speech engine reads, not level titles or prompts. I will rename them to `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. The counters become `levelsCleared`, `levelsAttempted`, `shellLevelsPassed` and `starCount`. `skippedCount` keeps its name.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Both keep the misleading public statics in place, and every activity writes to them directly, so accessors would only be a second name. A plain rename of the static fields on `MainActivity360_xz` and `MainActivity_znz71` is the smallest honest fix. The compiler then points at every use I have missed.

Because these are public statics, the rename reaches beyond this file. At least the wl, hx and dcb activities read the same arrays in the same maxRounds branches, and they need the same edits. The hx activity's field comments name `restSeconds` and `countdownSeconds`, and those comments need updating too. I also need to check whether any remaining reference to `lastLevel` elsewhere is meant to be the same field. In this file I will update the explanatory comments along with the code. That covers the remark about the win bonus making the two values equal, the note that the star count grows only through the first-win bonus, and the `onCreate` Javadoc that names the star field. The Chinese comments and the text-to-speech locale lines stay untouched.

Nothing about behaviour should move. The `>=` comparisons against `scoreTarget`, the `+3` on a win and `+2` on a loss, and the order in which `levelsCleared` is computed before the increments all stay the same. The same holds for the index fields, which the existing comment notes stay at 0 here. I am not touching that indexing as part of a rename. The one real risk is a partial rename: two fields carrying one meaning, or an old name left in a file I did not open. So I will grep every module for each old identifier.

For verification, the project must build cleanly with no remaining references to the old names. A test should pin down a few values. After a first win from a starting attempted count of 6, the cleared count is 9 and equals the attempted count after its `+= 3`. A loss gives attempted plus 2. tv111 and tv112 show the same numbers as before. For each maxRounds value from 0 to 4, the view and the toast show identical text from the expected list.